The Dropbox restore screen's file list only shows names ending in "zip" after the first dot. Every folder is collapsed, so a backup stored anywhere but the top level cannot be reached. Folders should be listed so the user can open them and go looking for their archive. Scrolling also goes wrong: a row that was collapsed for one entry can stay hidden or zero-sized when it is reused for a listed entry, or keep another entry's time. The list should also take the app's own Dropbox client, the same one the folder listing and download work use.

Right now `FileListAdapter` takes its client as a `t` from `com.b.b`, a type whose name tells me nothing. When binding, it takes the text after the first dot of the entry name as `subtype`. It shows the row only when that equals "zip", and otherwise collapses it. Folders fail that test, so the user can never go below the folder being listed. The project's listing task and download task both work with `DropboxClient`. So the adapter should take a `DropboxClient` as well, rather than stay tied to the unclear type. Whatever constructs the adapter has to pass one, probably the one from `DropboxClientFactory.getClient()`, and those call sites still need a check.

For visibility, I'm adding `aEntry instanceof DropboxFolder` as a second condition next to the zip check. I'm keeping the first-dot rule as it is, so "cv.backup.zip" stays hidden, as the comment says. This is a smaller change than rewriting the name test, and it keeps the current behaviour for files. The class doc should then say that folders are listed too.

The recycling bug matters more now that a row may flip between shown and collapsed. The collapse path probably hides the row and shrinks `itemParams`. Nothing in the shown branch undoes that, so a reused holder stays invisible or zero-sized. In the holder I'll keep the width and height from the inflated layout's `RecyclerView.LayoutParams`. In the shown branch I'll set the row visible, put those sizes back and call `setLayoutParams` again. `timeText` also has to be cleared first. Folders have no modified time, so a folder row would otherwise keep a file's time from its last use. The file branch can then fill in the time as it does now. The field initializers read `itemView`, which is already set once `super(root)` has run, so the saved sizes are the layout's own.

A test should bind one holder to a hidden entry, such as "notes.txt", and then to a folder. The row should come back visible, at its original width and height, with the folder's name and an empty time. It should also check that a folder is shown whatever its name, that "resume.zip" is shown with its time, and that "cv.backup.zip" and other non-zip files are still collapsed.